The "link" host action builds its own web-view intent and its own outside-browser intent, copying what the shared link helper already does. Because of this, the two paths can drift apart. One difference already exists: the host action checks for "http" with the opposite test. The host action should open links through the shared helper so that every link behaves the same way.

Today openLink takes an ActivityResultLauncher<Intent>. That suits the activities and the fragment, which own an activityResult launcher. The host action code in hostActions has no launcher. Instead, it hands intents back through completionHandler with a "moveActivity" map, and errors go out as "showAlertDialogNoTitle". So it keeps its own copy of the web-view branch, the ACTION_VIEW branch and the catch. If it passed a launcher, it would skip the host's own starting of the web view. The cleaner fix is to have openLink accept a plain (Intent) -> Unit for opening the web view. Each caller then decides how to start it. The activities and the fragment wrap activityResult.launch, and the host action wraps completionHandler.

The callers in OhmyCrudActivity, OhmyMultiBasicFragment and OhmyDetailActivity each need the lambda form. The host action drops its WebViewActivity import and imports openLink. One change in behaviour: the host used to try/catch only the outside-app branch, and now a throw in the web-view callback would also reach onError. The URL prefixing stays the same, since both versions add "http://" only when "http" is missing. A test should check that the web-view case sends a WebViewActivity intent with the "url" extra to the callback, and that an unopenable URL reports msg_error_url.